Command replies now come out in whatever language the server's settings pick for the chest panel. The settings file says that chat and commands stay English. So replies from the commands should always be English, to match what the settings file promises operators.

Right now, both CommandSupport and HardcoreCreativeCommand build their reply Lang from ModConfig.current().language(), the same value that drives the chest panel. Their doc comments say this on purpose: replies follow the panel's language. That conflicts with the settings file, which describes chat and commands as English. An operator who picks another language for the panel then gets command output they weren't told to expect. I'll make each lang() helper return Lang.english() and reword the comments so they point to the settings file's promise. I'm leaving the panel's own language lookup alone.

Once CommandSupport no longer reads ModConfig, its import goes away. HardcoreCreativeCommand probably still uses ModConfig somewhere else, so I need to check before I drop its import. Other command helpers that may resolve language the same way also need a look. A test should set the configured language to something other than English and confirm that a command reply, such as a player-not-found error, still comes back in English while the panel keeps the configured language.